The online-friends list (the "Active" tab) does not change when a friend comes online or goes offline while it is open. A friend who connects should appear there, and one who disconnects should drop out, leaving "No friends online" when nobody is left. A stale list misleads users about who they can reach.

Today addUser in FriendsAdapter does something only when listType is 6. For the online friends list, which is listType 0, an incoming user event is ignored. So a friend who comes online never gets a row, and one who goes offline keeps theirs. For modes 0 and 1, the presenter now routes only friends who are online and active to onUserAdded and sends others to onUserUpdated. The adapter still has to treat listType 0 as a live list.

I'll let listType 0 share the listType 6 path, where lookup uses User equality, an existing entry is replaced in place and a new one is added. For listType 0, a user who is not isOnlineAndFriend goes to removeUser first, so an offline or unfollowed friend is dropped and not updated in place. I still need to check that removeUser copes with a user who isn't in the list, and that the empty-state text appears once the last row is gone. The test should bring a friend online, see their row in the "Active" tab, close their socket, and then confirm "No friends online" shows and the row is gone.